Several screens that save a changed field back to the session user first create a blank User, then overwrite it at once with the session user. The throwaway object and the comments explaining it are misleading. Each handler should read the session user directly while keeping its current behaviour.

In the profile photo success handler, the code builds `new User()` and replaces it on the next line with `AppSession.getInstance(context).getUser()`. The comment then has to explain that the fresh object is discarded. Nothing reads the blank User, so it is dead work and invites the wrong idea that a default user is the fallback. The plain fix is to declare `user` from the session getter in one statement and cut the comment down to what matters: only the picture changes before the user is stored under "app_user".

The same pattern appears in the other screens with session-user updates, so I am changing them together. None of them gains or loses a null check here. Where a handler has no `user == null` fallback, the blank object never protected it anyway. A test should confirm that after a photo update, the stored user keeps its other fields and carries the new pic.